Two things go wrong after a crash or a restart. An uncaught exception on any thread is passed to our error reporter and then dropped, so the process keeps running in a broken state instead of ending the way Android normally ends it. When a new activity instance starts, the score toast keeps using the message view built for the previous instance, so "Score: 0" never shows in the new layout. Crashes should still be reported and then end the process, and each new activity should show its own toasts.

Right now installCrashHandler replaces the default uncaught-exception handler with one that only calls errorReporter.report. Nothing runs the handler the process had before, so the usual crash and termination never happen and the failing thread just dies. My fix is to capture the previous handler in a static final field when the class loads, then call it after reporting. It has to be captured at class initialization, before installCrashHandler swaps in ours. Because it is static final, a later onCreate that installs the handler again still chains to the original handler and never to one of our own wrappers, so it cannot recurse. I guard against null because a default handler may not be set.

The toast problem comes from showToast building messageView once and keeping it in a static. A second activity gets a fresh rootLayout, but the old view is still attached to the earlier layout. The test helper already set messageView to null before each start, and that hid the bug in tests while the app kept it. So I reset messageView in onCreate, right after the new rootLayout is made and before anything can reach showToast. Then the test helper no longer needs to do it. I also update the showToast comment to say the view is built once for each activity.

A test should start the host twice and check two things: that messageView's parent is the current root layout, and that "Score: 0" appears among the root layout's texts.